On the requisite creation screen, tapping the create button leaves the software keyboard open while the requisite is being created, which looks broken and can hide the result. The keyboard should close first and only then should creation start. Field edits, card number input and the bank chosen on the search screen also bypass the form view model's public handlers in places, so validation and state updates can drift. All of the screen's input should go through those view model handlers. Loading, list rendering and the "selected bank must exist" check should behave as they do now.

Right now the fragment wires everything with inline lambdas. The create button calls viewModel.onProceedClicked() directly. The bank search result listener reads a BankModel from "resultKey" and calls onBankSelected, failing with "selected bank must exist" when it is missing. The renderer maps ITEMS to adapter.submitList and IS_LOADING to the visibility of binding.content.rootView. observe() forwards state to renderer.setModel and effects to SideEffectHandler(10, this). The view model comes from an anonymous ViewModelProvider.Factory that reads a RequisiteType from the "requisiteType" argument. The result callbacks object does not call view model methods at all. It launches FieldValueChangedAction, ValueSelectedAction and BankSelectedAction coroutines itself.

There are two needs. The create button has to hide the keyboard before it proceeds, and nothing does that today. Input also reaches the view model by two routes: some through onFieldChanged and some through hand-launched actions, so I want every input to go through the view model's public methods. RequisiteCreationCallbacks is already a per-classId dispatcher tied to the fragment. I am turning it into a no-argument action whose runAction does the work. Case 0 hides the keyboard with KeyboardKt.hideKeyboard(requireView()) and then calls onProceedClicked. Case 1 calls onBankClicked. The default case flips the default switch when getRequisite() is non-null. classId 3 builds the view model and higher ids wrap that in a LazyProvider. The one-argument renderer callbacks that lived in this class move to a separate Function1 class with the same classId scheme: 0 takes the items list, 1 takes the loading flag, and the rest takes card number text and forwards it as ACCOUNT_NUMBER.

I could keep the lambdas and just add a hideKeyboard call before onProceedClicked. But then the fragment and the callback classes would describe the same actions twice. The existing dispatchers are what the rest of the screen already goes through, so I am routing the button, result listener, renderer bindings and observer through them. That means the adapter stops being private, because the handler reaches it through getAdapter(). The builder call changes from register to bind, and the observer becomes a StateObserver plus SideEffectHandler passed to the shared observe helper.

There are edge cases. invoke() returns unit for ids 0–2, a view model for 3 and a LazyProvider above that, so every caller has to pass the right id. The fragment casts the id 4 result to ViewModelProvider.Factory. I still need to confirm that LazyProvider really implements that interface, or creating the view model fails at runtime. In the one-argument handlers a wrong argument type throws on the cast, and a null Boolean fails on unboxing. The default-switch action does nothing when there is no requisite yet. The bank result now uses bundle.getParcelable directly and must still throw IllegalStateException with the same message when the bank is absent. The card number path forwards every text and does not drop repeats.

Beyond this fragment, RequisiteCreationResultCallbacks must call viewModel.onFieldChanged for both field ids and for the card number, mapped to ACCOUNT_NUMBER. The bank branch should go through the view model too instead of launching BankSelectedAction. The old Orbit imports, the isVisible and observe imports, and the RequisiteType and BankModel imports in the fragment go away. I need to check the view model for onBankClicked, onDefaultChanged and getRequisite.

Tests should check several things. A create click hides the keyboard before onProceedClicked runs. A bank result with a BankModel reaches the view model, and an empty bundle throws "selected bank must exist". An ITEMS update reaches the adapter's list, and IS_LOADING toggles the root's visibility. A card number edit arrives as onFieldChanged with the ACCOUNT_NUMBER code. The view model is still created when the screen opens with a requisiteType argument.